The ownership data helper is awkward to use from the Kotlin screens now being written against it, such as the overall ownership screen. Its data accessors are plain get-style functions, and the count of total drafts from the ownership response does not fit the helper's float total-bookings field under Kotlin's strict numeric types. The helper should compile cleanly, expose its data sets as properties, and keep existing callers working.

Today the helper exposes four accessors as functions: getDataForFullSet, getFreshDataSet, getSlotsAndPlayerCountsForThatSlot and getDataForSelectedSlots. From Kotlin these read as Java-style calls. I plan to turn each one into a val with a custom getter. On the JVM the getter keeps the same get-prefixed name, so Java callers should still compile unchanged, and Kotlin callers can use property syntax. Some getters have side effects, and those stay the same. The fresh data set still calls resetSelectedSlots and createData on every read. The selected-slots data still rebuilds on every read. The full set still rebuilds whenever currentList is empty, including when the filters matched nothing. That is unusual for a property, so I'll keep the existing comments and check that no caller reads these properties more than once expecting a cached value.

In initialize, totalBookings is assigned from ownershipResponse.totalDrafts. Kotlin does no implicit widening, so I convert the value explicitly with toFloat(). totalBookings is probably a Float so that percentage math later avoids integer division. I still need to check that nothing relies on it being an integer. A test should pin down three things: totalBookings equals the response's draft count, each read of the fresh data set clears the selected slots, and the slot counts come back populated when the data starts out empty.